The search results panel misbehaves in two ways. When results from two searches arrive close together, or the user sorts while new results are pending, the panel can show one search's results while holding another's criteria, results or sort state. Also, each time a column's sort is reversed, the context menu seems to fire one extra time. Both should behave consistently.

Right now updateWithResults assigns fCriteria, fResults, fSortedColumn and fSortReversed on the calling thread, then queues a runnable that builds the header and display from fResults when it runs. So a second update, or a sort that reads fResults and fSortReversed, can run between the assignment and the runnable. The runnable may then build the display from a newer container than the one it was queued for, and sort state can be reset under a display that has not been rebuilt yet. I still build the HighlightProvider and SearchResultsContainer on the calling thread and capture the container in a final local. All field writes then happen inside the runnable, next to removeAllChildren and the header rebuild, so state and display change together on the event thread. A test should pin down that two updates queued back to back leave fResults matching the display last built, with sort state at RELEVANCE and not reversed.

The reversal branch also loops over fPanel.getMouseListeners() and adds each one to fResultsDisplay after afterReversal(). Those listeners are probably already attached when the display is created, so every reversal adds duplicates and the context menu handler runs more than once. I drop that loop. The same reverse-sort block in the other SearchResultsPanel source needs the same removal. A test should reverse a sort several times and check that the display's listener count does not grow.